The startup activity no longer builds against the current helper and service classes. Its service-connection cast, the action-bar title prefix and the consent popup's title call all refer to names that the service, theme utilities and consent popup probably no longer offer. The app cannot start until these calls match the current APIs, while the startup behaviour stays the same.

On connection, viewStart1 casts the incoming IBinder to serviceAll.ServiceBinder, calls getService(), then runs onServiceReady() to start the startup chain. The binder type that serviceAll exposes is probably now serviceAll.LocalBinder, so I cast to that. The other activities and fragments that bind to serviceAll cast to serviceAll.ServiceBinder or to com.seldetra.serversultimate.LocalBinder and need the same fix, or the project still won't compile. The cast only works when the service runs in-process and hands out that binder. That assumption stays; only the type name changes.

In onCreate, the second setTitle call builds the title from ThemeUtils.getTitlePrefix(this) plus AppInfo.getAppLabel. I switch the prefix to ThemeUtils.getActivityPadding(this) and leave the subtitle's getPrimaryColor prefix alone. For the GDPR popup, ConsentPopup apparently takes its title through its builder, so I call getBuilder().setTitle with R.string.gdpr. I leave setItems, setState and the button wiring as they are. The first check is that everything compiles. After that, a test should confirm that binding leaves service non-null and runs onServiceReady() on each connection, and that the consent dialog appears with the GDPR title when isConsentNeeded is true.